The view-binding classes for the theme screens still find their child views through an unclear helper, `p0_2.s` from the `x2` package, instead of the standard AndroidX view-binding lookup. This makes them hard to read and ties them to a helper nobody recognises. This affects `FragmentAnimTheme1Binding` and its sibling binding classes. They should use the ordinary AndroidX view-binding API, so the code reads like normal generated bindings and stays easy to maintain. The lookup order, null checks and constructed bindings must behave exactly as they do now.

`FragmentAnimTheme1Binding` already implements `androidx.viewbinding.ViewBinding`. It looks up six children in turn: `bg_shadow`, `lottie_view`, `lottie_view_1`, `ly_image`, `ly_image_1` and `ly_root`. Each lookup goes through `p0_2.s(view, i)`, and every result except the first, which is kept as a plain `View`, is cast to its declared type. Each result is checked for null before the next lookup, and only when all six are found does it build the binding with `(FrameLayout) view` as the root. The helper's name and role are unclear, but it is used exactly as a find-child-by-id call, so `ViewBindings.findChildViewById` is its plain equivalent.

I'm making a direct swap: the `x2.p0_2` import becomes `androidx.viewbinding.ViewBindings`, and each lookup becomes `findChildViewById`. I'm keeping the nested null checks and the reassignment of `i` before each lookup as they are. The code after the shown lines probably reports `i` as the missing id, so `i` has to keep pointing at the failed id. The casts stay because this file casts explicitly. Rewriting the method into the labelled `missingId` block style that other bindings use would be a larger change for no benefit.

The same swap applies to the sibling bindings: `FragmentCustomPhotoThemeBinding`, `FragmentColorThemeBgBinding` and `FragmentCustomizeBinding`. `ActivityThemeBgCustomBinding` and `HolderAdBannerBinding` also need `a_2` replaced by `ViewBinding` and `b()` renamed to `getRoot()`. Any callers of `b()` on those classes probably need a look too. A test should inflate the layout and check that `bind` returns every view with the right type. It should also check that removing one id still produces the same failure for that id.